The adapters still fetch their item view bindings through a home-grown BindingHelper. It is imported from different packages in different places, viewbinding in most adapters and bindingutil in at least one. We want every BaseQuickAdapter in the module to get its binding the same way, through the BRVAH support of the dylanc ViewBinding library, so there is one consistent, maintained helper and the ad-hoc copies can go.

MakeArtStyleMoreAdapter calls BindingHelper.getBinding(helper, ItemStyleLayoutBinding::bind) twice, once in the full convert and once in the payload convert. Both calls take the BaseViewHolder and the generated bind method reference and return the cached binding. The sibling adapters do the same thing, but MjStyleAdapter imports BindingHelper from bindingutil rather than viewbinding. That means at least two copies of the helper exist, and the call sites depend on whichever copy they import. The dylanc library has BaseViewHolderUtil.getBinding with the same shape, holder plus binder, so Java callers can switch over just by changing the import and the class name. Writing a new wrapper would only add a third copy.

In this file I swap the import and both call sites. The rest of convert stays as it is: loading the image with Glide, the selectedId comparison, and the payload switch. The payload path matters most here. It has to get back the same cached binding that the full bind created, or the partial updates would touch stale views. The same swap needs to go into every adapter that uses either BindingHelper. After that I still need to check whether any other code uses the old helpers before I delete them, and that the brvah artifact is declared as a dependency. A quick check is to scroll a list and then trigger a payload notify, and confirm the selection visuals update without a full rebind.